The tutorial screens share the stage base class but never run its full stage setup, so they are left without the display width for their layout, without the context that onDestroy uses to unregister the network receiver, and without an interstitial object. Opening and then leaving a tutorial can probably fail at teardown. Tutorials need a small setup of their own that fills in just those pieces. At the same time, the methods every puzzle screen calls should have names that say what they do, so the two setup paths cannot be confused.

Right now each puzzle screen, stage43 for example, looks up its 5 by 5 grid of Square views one row at a time. It gives each cell a tile code such as "rs", "ps", "b", "gs" or "ru" through setSquare. Once every cell is filled it calls initStage with the rows, columns, grid, layout mask, chances, move limit, the two counter views, the current stage from the "stage" preferences, the activity, the banner ad, the hearts and the interstitial. Then it calls startStage. The class comment and the inline comment both refer to initStage by name.

The tutorials extend the same Stage base but never call initStage. That leaves context, the interstitial and any display measurement unset. onDestroy unregisters the receiver through context, so a tutorial probably hits a null there. I want a small, argument-free setup on Stage that records the display width in a new displayWidth field, sets context to this, and creates an interstitial that is never loaded. The clearest name for that lightweight entry point is initStage, and that name is currently taken by the full loader.

I could simply overload initStage and keep both versions. Java would allow it, but one name would then cover two very different jobs: a thirteen-argument method that loads a whole puzzle, and a no-argument one that prepares a tutorial. Readers would mix them up at every call site. A second option is to have tutorials call the full loader with a dummy grid, but that would push fake puzzle state through logic meant for real stages. I rename instead. The full loader becomes loadStage, since it loads grid data and counters. setSquare becomes setTileDrawable, because what it does per cell is pick a drawable from the code. startStage becomes layoutTouchableTiles, which I believe describes its work, though I still need to confirm that against its body. While I am in onCreate, I also point AppStrings.resources at the activity's resources, since helpers that resolve strings probably need them.

This reaches well beyond one file. Every stage class has to move to the new names: stage43, stage44, stage45 and, presumably, all the others. That includes their Javadoc and inline comments that mention initStage. The definitions on Stage change to match, and the tutorial classes must call the new no-argument initStage. Any stage I miss will fail to compile against the renamed methods, which works in my favour. I still need to check for any reflective or string-based references to the old names, because the compiler would not catch those.

Behaviour on the puzzle screens must not change. The order stays the same: every cell is looked up and given its drawable first, then loadStage receives the complete grid, then the tile layout runs. The arguments pass through unchanged, including prefs.getInt("Curstage", 0) as the stage number. The tile codes keep the same values and positions. The only point that needs care is making sure the new initStage is not also called on a normal stage in a way that overwrites the interstitial loadStage sets up. Tutorials should be the only callers.

For tests, I would open a regular stage and confirm the grid shows the same tiles and that the counters and ads behave as before. I would open a tutorial, confirm its layout uses the display width, and leave it to check that onDestroy unregisters the receiver without error. A compile across all stage classes guards against any leftover call to the old names.